Templates listed in the template management tree carry no owner or sharing information. Actions that read these from the template, such as viewing one, therefore cannot tell who owns it or whether it is shared. Each template in the tree should carry its attribute.

Today, when a directory node is filled, each ReportTemplate from the server's list is wrapped straight into a TemplateTreeNode. Nothing is set on it, so its attribute stays whatever the server sent, which is probably null. The template actions read owner and sharing from the template object itself, so they get nothing useful. The owner and sharing live with the security side, which is reachable through PMSecurityMgr.getAttribute(template). The simplest place to fill the attribute in is right where the tree builds the child, before the node wraps it. That way every action that later pulls the user object sees the same populated template. Changing each action to look the attribute up separately would mean many calls and more than one source of truth.

The edge case is when no security service answers. The test sets ClientResource.remoteSvrIP and remoteRmiPort to a free local port where nothing listens. It then expects the shown template to have a non-null attribute that is not shared and is owned by "root". So getAttribute must fall back to a root-owned, unshared attribute in that case. That behaviour still needs checking in PMSecurityMgr. It also matters that building the tree does not throw when the service is down.